On the order details screen, two things are wrong when the list scrolls and rows are reused. The order header (现货 and the other type labels) sometimes vanishes for orders that should show it, probably because a row used earlier for an unlabelled order type stays hidden. Stones with no certificate picture still show a certificate label with leftover text from another row. The header should always reflect the current order's type, and the certificate label should be hidden when a stone has no certificate picture.

The order item branch checks `getOrderType()` against 10, 20 and 30, and the comment says any other value hides the whole `order_layout_head`. Rows are recycled, so once a header is hidden for an unknown type, nothing makes it visible again for a later order of type 10, 20 or 30. I will call `helper.setGone(R.id.order_layout_head, true)` before the type chain. In this helper the flag means "visible", so the header is reset to shown and the existing else path can still hide it. Putting the reset inside each labelled branch would also work, but one reset before the chain is shorter and covers every path.

For the stone rows, when `getGoodsCertPic()` is empty the code does nothing, so the `stone_zhenshu` view keeps whatever it showed before, such as "证书预览" from another row. The code never clears it. I will add an else that calls `helper.setGone(R.id.stone_zhenshu, false)` so the label is gone. That is better than setting empty text, because the label then takes no space. The same gap exists in the second certificate block, the one that sets `paper1`, so it gets the same else. I should confirm that `paper1` really points at `stone_zhenshu` there. I will also update the comment to say the label is hidden.

Hiding a recycled view means some path has to show it again. I still need to check whether the "South Africa" branch and the branch with a non-empty picture make `stone_zhenshu` visible, or whether that happens elsewhere. A test should scroll past an unknown-type order to a type 10 order and check the header shows. It should also show a stone with no certificate picture after one with a picture and check the label is gone.